When more comments are loaded in the comment sheet, the "评论了N条" header shows only how many arrived in the latest page, not how many are loaded. After a second page, users see a smaller number than the list holds. The header should match the comments actually loaded.

Right now getCommentMessage sets text_comment_number from bean.getRows().size() as soon as a non-empty page comes back with code 200. That happens before the refresh or append logic runs, so on load-more it shows the page size, not the total. The existing comment even admits it is per-page. mlist is the list the adapter shows, and after rows are appended or replaced (isRefres clears it first), newListSize = mlist.size() is exactly the count on screen. So I'll set the text from newListSize right after that assignment. This covers refresh and load-more the same way, and I don't need a separate running counter that could drift from the list.

Empty or failed responses still skip the update, so the header keeps its last value. That seems fine. A test should pull for more and check that the header reads "评论了11条" when the adapter holds 11 items.